BaseController's dialog and fragment code calls methods with unclear one- or two-letter names: `p`, `h`, `l`, `d` and `q` on the alert builder, `n()` on the activity, and `z1` on the dialog fragment. Nobody reading it can tell that these set a title, set a message, add an OK button, block cancelling, get the fragment manager and show the dialog. The calls should use the normal public AppCompat and fragment API names, with behaviour unchanged. This matters because the calls are hard to review and easy to break, and the same cleanup is happening in other screens.

Today `createAlertDialog` builds an `AlertDialog.Builder` with the `AlertDialogTheme` style. It calls `p(title)`, `h(msg)`, `l(android.R.string.ok, null)` and `d(false)`. `showDialogFragment` and the view-creation path get the manager through `n()` on an `AppCompatActivity`, and `showDialogFragment` shows the dialog through `z1`. `errorDialog` may call `l` again, and `handleError` ends with `q()`. Going by how they are used, these are setTitle, setMessage, setPositiveButton, setCancelable, supportFragmentManager, show, and show on the builder. Part of the same mapping (`l`, `d`, `n()` and `z1`) appears in `LandingActivity`, and `FragmentProgressController`, which uses different letters, also moves to the public names at the same time. That gives me confidence that I am reading each call correctly.

I am renaming each call to the public API and not adding wrapper helpers. A wrapper would only add another name to decode, and a rename keeps behaviour exactly as it is. I leave the rest alone for now: the superclass `b.c.a.j.b_2` and the calls `x()`, `J()` and `M()`. They are just as unclear but outside this cleanup, and they probably need a look later.

Some edge cases should behave the same after the rename. In `errorDialog` with `addOkButton`, `setPositiveButton` runs a second time on a builder that already has one. The second call replaces the first, so there is still a single OK button. The view-creation path still hard-casts `x()` to `AppCompatActivity` and throws if that fails. `showDialogFragment` still logs a warning when the fragment manager is null. It also still keeps one dialog per class tag and records it in `shownDialogs` before showing. `handleError` still shows nothing when `M()` returns false.

A test should pin down these points:
- `createAlertDialog` gives a dialog with the given title and message, one OK button, and no cancel on back.
- `errorDialog` with `addOkButton` still has exactly one positive button.
- `handleError` shows the error message only when `M()` is true.
- Showing two dialogs of the same class through `showDialogFragment` leaves only the later one attached under the class-name tag.
- The progress controller gets the activity's support fragment manager.